Upgrading the card database from an older SDK fails at the card step. The older SDK's profile reaches that step in the form the separate-module upgrade stores it, as a serialized SdkCore copy. The upgrade instead tries to read it as this SDK's card JSON, so migrated cards are lost or the upgrade stops. Upgraded cards should come out as valid cards of this SDK. They must carry the right profile version and keep the key material the older SDK held inside its encrypted profile, so that users keep their cards after updating.

Today `serializeCard` takes the raw profile bytes and hands them straight to `new DigitizedCardJson().getCard(cardData)`. It then records `deserialize.getVersion()` into `profileVersion` and returns `getContent` of that card. The JSON reader only understands this SDK's own card format. The bytes here are the serialized SdkCore profile that the separate-module step writes, which `SdkCoreDigitizedCardProfileImpl.build` already knows how to read back through its object stream. So the input format and the reader don't match.

My plan is to read the bytes with `SdkCoreDigitizedCardProfileImpl.build` first. I then pass the result to a new parser in the upgrade's card package. The parser maps the old profile's values into a version 1 profile, which remote management's V1 adapter presents as a `DigitizedCard`. It needs `upgradeHelper.getDatabaseUpgradeCrypto()` because the older SDK kept the ICC private key inside its encrypted profile, and that key has to be stored again for the new card. I'm not patching the JSON reader to accept the old form. The old-profile reader already exists and the separate-module test exercises it, so building on it keeps one reading path. The rest of `serializeCard` stays as it is. Setting `profileVersion` is still required because `processCursorRows` depends on it, and the output is still this SDK's JSON content. I'll update the doc comment to describe the new input.

For edge cases, the old profile may have no remote payment data, so the parser has to treat that module as optional. `ProfileVersion` should render as the stored text, "1.0" or "2.0", so versions compare against what stored profiles hold. The static `keySeed` field looks unused; I'll confirm nothing still reads it before dropping it. I also want a comment at the upgrade entry point saying which phase creates or drops which tables can't be read there, because the phases run in the order their strings lie in `encodedChars`.

The test should encode a proxy profile with `ProfileEncoder` and read it back with `build`. It then parses the result with real crypto under Robolectric and checks that the version is V1 and the card's fields match the source values. That calls for letting the proxy profile return chosen values per getter.